Pull-to-refresh on the photos list is unreliable. If a page is still loading when I pull down, the refresh is silently ignored. If the older request finishes afterwards, its photos can land in the freshly cleared list or move the paging position. The spinner also disappears at once instead of staying until the new photos arrive, and the "updated photos" message never appears. Each refresh also seems to stack up extra scroll handling. A refresh should always start over from the first page, show progress until it finishes, and never mix in results from before it.

Right now `refresh()` clears the adapter and resets `pageCursor` and `hasMore`, but it leaves `loading` alone. That flag is cleared only in the completion handler. So a pull during a pending page fetch probably hits the loading guard in `loadPhotos()` and does nothing. The refresh listener then calls `refresher.setRefreshing(false)` straight after `refresh()`, so the spinner vanishes immediately. In the completion handler, `setRefreshing(false)` runs before the `isRefreshing()` check, so the updated-photos toast can never show. On top of that, every `refresh()` adds another `EndlessScrollListener` without removing the previous one, so end-of-list detection multiplies with each pull.

Resetting `loading` in `refresh()` is necessary, but it is not enough on its own. The old fetch is still out there, and when it completes it would append a stale page, overwrite `pageCursor`, and clear `loading` while the new fetch is still running. I can't cancel a Firestore `get()`, so I'll tag each fetch instead. A `reloads` counter is bumped in `refresh()`, and `loadPhotos()` captures its value in a final local. The completion handler returns early if the two no longer match. This is simpler than tracking the task object, and it matches the other list screens, which need the same guard. The stale callback skips everything, including hiding the progress bar and clearing `refresher`. That is fine because the current fetch will do those itself.

For the spinner, I'll drop the immediate `setRefreshing(false)` from both places that install the refresh listener, including the setup path that calls `refresh()` itself. In the completion handler I'll move `setRefreshing(false)` after the toast check, so the message shows when a refresh yields items and the spinner stops only when data arrives. For the scroll listener, `refresh()` will call `recycler.clearOnScrollListeners()` before adding its own. The setup path also adds a listener right before calling `refresh()`, and that one gets cleared and replaced, so it does no harm. Clearing does wipe any other scroll listeners attached to this recycler, which probably needs a look to confirm there are none.

A test should start a page fetch, trigger `refresh()` before it completes, and then complete the old task. The list must stay empty, `pageCursor` must stay null, and `loading` must stay true until the new fetch resolves. It should also check that a completed refresh with items shows the toast once and stops the spinner. Repeated refreshes should leave exactly one scroll listener.